When a teacher opens the question-analysis tab from a message about an exam, it shows nothing useful. No subject or class is chosen, so no data loads, and the subject label does not reflect the exam. Opening from a message should preselect that exam's subject and its first class, once only, show the data, and update both the subject and class labels.

Today the load task in StfxTab reads the subject and class from FenxiActivity's static getVrkkm and getVrkkmbj. When either is missing it makes no query and returns null. A launch from a message carries a "kmhh" and a "testh" extra, but nothing consumes them. The statics are probably unset on that path, so the tab stays empty. doResult also refreshes only the class label edBj. The subject label edKm is left alone, so after any subject change it can show a stale value.

My plan is to handle the extras at the start of execute, since that already runs in the background. If "kmhh" is present, I remove it from the intent so later reloads and subject switches made by the user are not overridden. Then I call RkjscxService.getRkkmList with the user id, testh (default 0) and kmhh. I set the FenxiActivity statics only when the list and its first entry's class list are both non-empty; otherwise the statics stay as they were. doResult then also sets edKm to the subject name, or "科目" when there is none. A test should open the tab with those extras and check both labels and the loaded rows. It should also check that a second load does not re-apply the message selection.